Profiles are supposed to be listed by priority, lowest first, but the comparator orders HexNetInfo profiles by their flags field instead. As a result, profile lists come out in the wrong order. Sort by priority, and correct the documentation that still refers to ConfigData and level.

ProfileOrderComparator.compare casts both arguments to HexNetInfo and returns Integer.compare of their flags values. The inline comment already says the intent is to order profiles by priority, lowest first. So the comparison reads the wrong field: the ordering follows whatever the flags bits happen to be. The Javadoc is also stale. It talks about ConfigData objects and level attributes, which don't match the class being cast. The fix is to compare the priority fields with Integer.compare, which keeps ascending order without the overflow risk of subtraction, and to rewrite the class and method docs to say priority and HexNetInfo.

WifiEntryOrderComparator has the same flags-based comparison and gets the same correction, so the two stay consistent. A non-HexNetInfo argument still throws ClassCastException. The raw-type Comparator and the @SuppressWarnings annotation remain as they are. A test should sort profiles whose priority and flags orders disagree and check that the result follows ascending priority. Any callers that relied on flags ordering probably need a look.